In the video player activity, the file path taken from the launching intent's "path" extra is held in a variable named `date`, and `startPlayback` names its matching parameter `date` too. This misleads readers, so the value should be named for what it is. Playback behaviour stays unchanged.

In onCreate the activity reads the "path" string extra from its intent. It stores it in a local called `date` and passes that to both `buildVideo` and `startPlayback`. Inside `startPlayback` the parameter is also `date`, and it goes on to `videoPlayer.play` in the position where the player expects the media source. Nothing about the value is a date. The extra key is "path" and the value is used to build the video and drive playback. Anyone reading `startPlayback` would reasonably wonder why a date is being handed to the player.

The fix is a pure rename to `path` in both places, the local and the parameter. No types, call order, extra keys or arguments change, so behaviour is identical. The rename only affects local scope within this class, so no other file needs touching. I'll still search the class for other uses of `date` that might refer to this value. No new test is needed beyond confirming that a video launched with a "path" extra still plays.